The test harness that steps through the app's screens never tears down a finished screen. When a screen finishes while opening another, it still gets pushed onto the stack of callers. When a finished screen hands its result back, it is never paused, stopped or destroyed. The wanted outcome is for finished screens to go through the same lifecycle as on a phone, so that cleanup code runs and stale screens stop piling up.

Right now `show` always pushes the existing `controller` onto `callers` before building the new activity, even when `current.isFinishing()` is true. A screen that calls finish() as it starts another one therefore stays on the stack. Later, the back-unwinding loop would pop to it and deliver a result to it, although it should already be gone. In that unwinding loop, the finished activity's controller is simply dropped when we pop back to the caller. Its onPause/onStop/onDestroy never run, so any listeners, timers or saved state written in those callbacks are skipped.

I want to mirror Android ordering: the outgoing activity pauses first, then the next one is created and resumed, and then the old one stops and is destroyed. In `show`, when the current screen is finishing, I pause it before `setup()` on the new one, skip pushing it, and call stop().destroy() afterward. In the unwinding loop, I pause the finished controller before popping, and I destroy it only after the caller has received the result and resumed. This keeps receiveResult using the finished activity's result code and intent before destruction. A test should check that a finish-and-start screen is destroyed and not in `callers`, and that returning from a finished screen destroys it after the caller resumes.